In the topic material list, items with no map name or no cover image sometimes show another item's name or picture after scrolling. Such items should show an empty name and no image, so the list never displays stale content from recycled cells.

In TopicMaterialAdapter's bind logic, the name view gets text only when mapName is non-empty, and Glide loads into rivUserInfoProjectItem only when pngUrl is non-empty. Since the adapter recycles views, a holder that last showed an item with a name or image keeps that text and that image when it is rebound to an item missing either. That is the source of the stale content.

The fix is to give each branch an else that resets the view. The name is set to an empty string. For the image, I load a null String through Glide rather than just clearing the ImageView directly, because Glide probably has a pending or finished request tied to that view. Loading null cancels that request, so a late load cannot land on the wrong item, and it clears the view. A test should bind an item with a name and a URL, then rebind the same holder to an item with both empty, and check that the text is empty and no image is shown.